RemoteConfigLambda, which sends the interstitial result to the game, is built on the unclearly named hb.g_2 and gb.l_2 types and exposes its behaviour through a method called c. Kotlin callers and readers expect a standard one-argument function they can call with invoke. The class should fit that contract the same way the other callback classes are being moved over.

RemoteConfigLambda currently extends hb.g_2, implements gb.l_2 and puts its work in c. That work casts the argument to AdShowResult, sends its name under "showInterstitial" through HostClientProxy.sendMessageToClient, and returns xa.h_2.a. Callers such as AdResultCallback already call next.invoke(result) on a Function1, and SSConfig.finishApp is moving its listeners to Function1.invoke. An object that only answers to c would not fit those callers. So I make the class extend kotlin.jvm.internal.Lambda and implement Function1<Object, Object>, and I rename c to invoke, matching ActionCallback, LoggerAction and the other callback classes.

The body stays the same, and so does the xa.h_2.a return value. The constructor's super call is probably super(1) here as well, which suits a one-argument function, but I should check it. I also need to find any remaining callers that still call c on this class. A test should invoke the class through Function1 with an AdShowResult and check that the message "showInterstitial" carries its name.